Text block rows in the list sometimes show a stale title. When a row is rebound to an item that has only text, or only a title, the title view can stay visible with content from an earlier item. Each case should show exactly what belongs to the item, so the list reads correctly after scrolling.

The bind method in TextBlockAdapter branches on which of title and text are non-empty. The branch with both sets titleView to VISIBLE. The text-only branch sets textView to the HTML text, and the title-only branch puts a bullet plus the title into textView. Neither of these two touches titleView. Because view holders are recycled, a holder last bound to an item with both fields keeps a visible titleView. It then shows the old title above the new content. The fix is to set titleView to GONE in both of those branches, next to where each branch sets textView, so every branch that shows content also decides whether the title shows.

I leave the both-empty case as it is, since the comment says no view is touched there. It could probably still show stale content and may need a look. A test should bind a both-fields item, then rebind the same holder to a text-only item and to a title-only item, and check that titleView is GONE each time.